When the news screen is already open and a fresh set of articles is delivered, the pager keeps showing the old pages, so readers see stale headlines until they leave and come back. New articles delivered to an open news screen should replace the pages it shows. Article bodies in the web view should also render reliably.

Today `NewsFragment.updateArticles` seems to be reliable only before the fragment is attached. The test helper `open` passes the articles in up front and keeps the fragment in a local variable. That matches how the fragment is exercised now, and it is probably why the stale-page case went unnoticed. The likely cause is that the pager's adapter either gets no change notification or reports existing items as unchanged. `ViewPager` then reuses the pages it already built. I want the update path to swap the data and make the pager discard and rebuild its current pages, not just append. Recreating the whole fragment is the other option, but callers already hold the fragment and push updates into it, so fixing the update path in place is simpler. The refresh may be posted rather than synchronous, so the test idles the main looper before it asserts.

While I'm in the fragment, I'm changing how the body HTML reaches the `WebView`: from plain `loadData` to `loadDataWithBaseURL`. Plain `loadData` is probably fragile with raw HTML containing characters like `%` or `#`, and it gives relative links and images no base. The existing content test therefore has to read the base-URL load from the shadow instead. To test this, I'm keeping the fragment in a field and opening it with article "a1" titled "Title 1". I then push an array holding only "a2" titled "Title 2" at index 0. The test pins that, after idling, the visible title reads "Title 2".